The application class's accessor for the logged-in patient is being renamed across the app as part of a wider module reorganisation. This screen, the star main activity, still reaches the current user through the old accessor when it loads notices, signs in, loads the sign list, handles the floating service button, sets up the profile-completion request and toggles the sign-on switch. It has to use the renamed accessor so that it keeps building and still sends the same logged-in user id as the other screens being updated alongside it. Behaviour with and without a logged-in user should stay the same.

In this activity every path that needs the current user calls `baseApplication.getUser()` and gets back a `UserPat`. `loadNotice`, the float click listener and the profile-completion setup in onCreate check that result for null and stop early. `completeTask`, `loadSignList` and the `flag == 1243` branch that builds a `SignOnSwitchRequest` read `.id` directly. The application type is moving to `getUserPat()` as its accessor. The other screens in the same change, `MainActivity`, `FatActivity` and `RequirementListActivity2`, already switch to it, so this class has to follow or it probably stops compiling.

The accessor name is the only thing that changes here. The return type is still `UserPat`, and everything downstream uses the same `id` field, so the request objects (`loginUserId`, `switchReq.loginUserId`) get the same value they do now. I could add a local helper in this activity that wraps the lookup. That would hide the rename behind one more name while the rest of the codebase calls the application directly, so I am calling `baseApplication.getUserPat()` at each site instead. I am also not touching the null handling. The three guarded paths stay guarded, and the three direct dereferences stay exactly as they are. Changing that is a separate question. The comment in onCreate about stopping early with no user, and about the `mainPage` null check in onResume, still holds.

Beyond this file, every remaining `getUser()` caller in the project needs the same update. That still needs a full search, because other modules are moving packages at the same time. A test should check two things. With a logged-in user, the sign-in, sign-list and sign-on-switch requests carry that user's id. With no user, `loadNotice` sends nothing and the float click returns without acting.